Several Robolectric test classes each declare their own helper for getting the Application, and each one repeats the cast of LockApp's app component to its implementation type to reach repositories. The duplication clutters the tests and means any change to how tests reach the component has to be made in many places. The tests should get both through one shared place in the common test base.

Right now NewAppInstalledTest has its own static app() that returns RuntimeEnvironment.getApplication(). Its appsTable() also casts LockApp.Companion.getAppComponent() to AppComponent.AppComponentImpl so it can call appRepositoryProvider inside a CompletableFuture. OlderVersionHandlersTest and CustomNotificationsTest each repeat the same app() helper. OlderVersionHandlersTest and AppListTest repeat the cast to reach lockRepositoryProvider. The shared base AppTest repeats the cast in storeKey and storedKey. LockNewActivityTest goes further and rebuilds storedKey by hand: it subscribes, awaits, and does an unchecked cast.

Every one of these tests extends AppTest, so I'll put public static app() and component() on AppTest and have the subclasses use those. A subclass's own package-private static app() could not hide the public inherited one, since a hiding method may not have weaker access, so I need to delete the local copies, not just leave them alongside. I also need to drop the imports they leave unused: Application, RuntimeEnvironment, AppComponent and LockApp. AppListTest still seems to use RuntimeEnvironment, so that import probably stays there; I'll check. LockNewActivityTest can simply call storedKey(). There is no behaviour change, so no new test is needed. The existing tests should keep passing, which confirms the shared helpers return the same application and the same component as before.